The passphrase screen's state observer no longer matches the fragment and view model it serves. It cannot be registered as a LiveData observer, and it refers to view and preference names the passphrase screen no longer uses. The loading and reset states should again drive the screen. While a request is loading, the confirm button is disabled and a spinner shows. After five failed attempts the button stays disabled. A successful logout returns the user to a fresh login screen. A successful passphrase reset shows its toast and closes the screen. A failure shows the error message.

Right now `StateBindingObserver` implements `Function1<NetworkState?, Unit>` and does its work in `invoke`. For kind 0 it toggles `proceedButton`, `logoutButton` and `logoutProgressBar`, and reads `owner.passphrasePreferences.failedAttempts`. On SUCCESS it starts `LoginActivity` through `owner.navigator.fragment`. In the fallback branch it toggles `proceedButton` and `proceedProgressBar`, and on reset success it calls `owner.onPassphraseReset()`. Elsewhere the fragment uses `binding.passwordButton`, `passphrasePreference` and `settingsPreference`. The view model's `loadingState` is now a `MediatorLiveData<NetworkState>`, fed by `performLogout`, whose LiveData also carries `NetworkState`. So this class has fallen out of step with everything around it, and as a plain `Function1` it cannot be handed to `LiveData.observe` at all.

I'll make it implement `androidx.lifecycle.Observer<NetworkState?>` with `onChanged`. The other option is to keep the `Function1` and wrap it in a lambda at every `observe` call. That spreads the wrapping around and hides what the class is for. Implementing `Observer` directly is cleaner. `clearLiveDataValue` now lives in `app.paging2`, so the import moves there. The binding fields become `passwordButton`, `nextButton`, `passwordProgress` and `progressBar`. I still need to check those names against the generated binding for the layout. The preference read becomes `owner.passphrasePreference`. The fragment used for navigation comes from `owner.passphraseHelper.fragment`. On reset success I finish that fragment's activity rather than calling a fragment callback. That keeps the observer independent of any callback the fragment may or may not expose.

Edge cases: a null value returns early, so a cleared LiveData does nothing on re-attach. The button stays disabled when `failedAttempts >= 5` even after loading ends, which matches the fragment disabling `passwordButton` at that threshold. The login intent keeps NEW_TASK and CLEAR_TASK, so back navigation cannot return to the passphrase screen. Where the fragment registers this observer, the call sites probably need a look so they pass it to `observe` with the view lifecycle owner.

Tests should pin down several things for kind 0. LOADING disables `passwordButton`, hides `nextButton` and shows `passwordProgress`. With five failed attempts the button stays disabled after a non-loading state. SUCCESS launches `LoginActivity` with both clear flags. In the fallback branch, LOADING hides the button and shows `progressBar`. SUCCESS shows the reset toast and finishes the activity. FAILED shows a long toast with `state.message`. A null emission leaves the views untouched.